The suggestion adapters pick their row icons, layouts and view IDs using raw numeric resource IDs. Those numbers stop matching the intended resources whenever the resource table is regenerated, and they are unreadable. Icon lookups should refer to the named town and track drawables so they stay correct across builds.

In BrowseSuggestionsAdapter, the icon chooser returns the attribute-based small icon for ordinary items. For RELATION rows it loads a drawable by the literal 2130838067, which a comment says is the town icon. For TRACK rows it loads 2130838156. These integers are assigned by the build. Any added or removed resource can shift them, and then the rows show the wrong image or the lookup fails at runtime. I'll import the app's R class and use R.drawable.ic_towns and R.drawable.ic_tracks. That keeps the mapping checked at compile time and makes the meaning visible.

The same literals appear in AbstractSuggestionsAdapterMap along with numeric layout and view IDs, and AbstractSuggestionsAdapter2 uses numeric layout and recent-search icon IDs. Those need the same named references so the adapters stay consistent. A test should check that relation and track rows get non-null drawables resolved from ic_towns and ic_tracks.